Videos built with the virtual video API cannot carry a watermark. Callers can set a trailer and add picture-in-picture media, but there is no way to overlay a logo or a moving badge across the whole timeline. The need covers two kinds of watermark. One is a plain image placed either by a normalized display rectangle or by a gravity with x/y offsets. The other is a full media object, image or video, shown with its own settings and looping for the whole video. Passing null should remove the watermark, and resetting the video should clear it.

Right now the virtual video class keeps lists of media, effects and custom draws plus an optional trailer, and turns them into editor sources when the player or export is built. That build step already covers a few overlay cases. There is the square-export object with a show rectangle equal to the export size. Each picture-in-picture item goes through MediaObjectHelper.createObject and applyMediaObject. There is nothing that lasts for the whole timeline and belongs to the video rather than to a clip. The Watermark model type exists, and a new WatermarkEx subclass wraps a MediaObject and copies its show rect, but the virtual video has no field or setter for either, so they never reach the renderer.

I'm adding a private watermark field with a setWatermark setter, documented as "null cancels", and clearing it in the reset path next to trailer = null. In the source-building method, the watermark should go in after the square-export background object and before the picture-in-picture items. That way it sits above the base content and is drawn before the pip overlays. It spans the full timeline through setTimelineRange(0, total).

The conversion goes in a private static helper that returns an ImageObject, or null when there is nothing to draw. For a WatermarkEx with a non-null media object, I reuse the pip path: createObject plus applyMediaObject with the same player, isProject and exportSize arguments. This keeps cropping, show rect and other media settings consistent with picture-in-picture rather than duplicating that logic. I also call enableRepeat(true) so a short video watermark keeps looping across the whole range. The instanceof check has to come first, because WatermarkEx also sets a path from the media, and without it a video watermark would fall into the image branch.

A plain image watermark has only a path, so I need its pixel size without decoding the whole bitmap. BitmapFactory with inJustDecodeBounds gives that. I clamp both dimensions to at least 1 so a missing or unreadable file doesn't produce a zero-sized object. If a normalized show rect is set, I map it into exportSize by scaling its edges with the export width and height and offsetting by the export's left and top. Otherwise Gravity.apply places an image-sized box inside exportSize using the watermark's gravity and x/y adjustments. I set the same rect for both show-rectangle arguments and use layout mode 0, since the object is positioned by pixel rect rather than by a fitting mode. If the path is empty the helper returns null and the caller skips it. Both branches turn off background visibility so no fill appears behind a transparent logo.

One thing I still need to confirm is that Gravity.apply's offset semantics match what users expect from getXAdj and getYAdj for every gravity. With END or RIGHT gravity the adjustment moves inward, which is probably the intent.

Tests should check these cases. A null watermark adds no source. An empty-path plain watermark adds none either. A show-rect watermark lands at the scaled pixel rect inside a non-zero-origin exportSize. A gravity watermark ends up flush with the correct corner, offset by the adjustments. A WatermarkEx with a video is created with repeat on and a full-timeline range. Reset removes the watermark.